Intent extra names and marker values such as "COMING_FROM", "PAGE_URL" and "COMING_FROM_INFORMATION_WIZARD" are typed as raw strings in every sender and receiver. One typo breaks navigation and nothing catches it at compile time. Every sender and receiver should share a single definition of each key.

WebViewActivity reads the "COMING_FROM" extra and compares it against "COMING_FROM_INFORMATION_WIZARD" to decide whether to load the info-wizard page. Otherwise it reads "PAGE_URL" and falls back to an empty string when that is null. LandingActivity and GrievanceListPresenter build their bundles with the same literals typed again. The contract between them only holds if the spellings match by hand. The same pattern repeats across the app for USER, LOGIN_TYPE, APPLICATION_NO and the worker input keys. So I am moving all of these into shared AppConstant entries rather than local companion constants. A key defined per activity would still leave senders in other packages using their own copies.

The values must stay byte-for-byte the same. Stored preferences such as APPLICATION_NUMBERS and the saved USER object depend on unchanged keys, and so does any in-flight WorkManager data. The null check on the page URL and the `equals` comparison keep their current behaviour. A test should check that the wizard path and the grievance-list path still reach the right URL.